The tickets activity's injection component no longer matches the rest of the app. The client and location repositories now live in different packages, and the app component exposes its providers, seed instance and API service under different names. This class still uses the old ones, so it fails to build. The injection should resolve against the current package layout and current accessor names. It must keep wiring the same dependencies as before, in the same shape, so that TicketsActivity still receives its session, storage, tracking and view-model factory exactly as it does now.

Right now `TicketsActivitySubcomponentImpl` reaches into `AppComponent` through static accessors. These are `getRetrofitServiceProvider`, `getLocalServiceProvider`, `getLocalStorageProvider`, `getGsonProvider`, `getTrackerProvider`, `getFirebaseAnalyticsProvider` and `seedInstance`. It casts each provider's result to the concrete type it needs. It imports `ClientDataRepository` from `app.client.repository` and `LocationDataRepository` from `app.location.domain`. It builds the two campaign use cases from `createAccountApiService()` and `createDeepLinkRepository()` on the parent component. The component has since settled on different names, and the repositories have moved, so none of these references resolve any more.

The sibling injectors show where things ended up. `FerryJourneyListInjector`, `HotelDetailedImagesListSubcomponent` and `GalriBexSubcomponent` now import `app.client.ClientDataRepository` and `app.location.repository.LocationDataRepository`. They call `getProvideRetrofitServiceProvider`, `getProvideLocalServiceProvider`, `getProvideLocalStorageProvider`, `getProvideGsonProvider`, `getProvideTrackerProvider` and `getProvideFirebaseAnalyticsProvider`. `getCytavexSessionProvider` keeps its name in those files, so I leave it alone here too. The fix is to bring this class in line with that convention. I am not adding a local alias or a shim on `AppComponent`, because shims would keep two naming schemes alive. Every other injector has already moved to the new scheme.

Two spots are less mechanical. `seedInstance` becomes `getSeedInstance`, which follows the same getter pattern. The campaign use cases change shape as well. `SubmitNewCampaignUseCase` and `CampaignDeepLinkUseCase` will both be built from `parentComponent.createApiService()`, where before they came from two separate factory methods. I still need to check that both constructors now accept whatever `createApiService()` returns. This matters most for `CampaignDeepLinkUseCase`, which previously took a repository rather than an API service. If its signature hasn't been updated, this file won't compile even after the renames.

The construction graph itself stays as it is. `createTicketPresenter()` still builds a fresh `ClientDataRepository` over a new `ClientDataStore`, with its API and local data stores, on every call. The comment already notes that most use cases in `HomeViewModelFactory` get their own repository this way, and I keep that behaviour. `createOrderPresenter()` keeps assembling a `LocationRepository` from the API and local location stores plus the session. The hotel chain still wraps a `HotelRemoteDataSource`. Only the way the shared singletons are fetched changes, not how many objects get built or in what order. The casts also stay, since the accessors still appear to return untyped providers.

Other files probably need the same treatment. Any remaining subcomponent that imports the old repository packages or calls the old accessor names will break in the same way. I should search the project for `getRetrofitServiceProvider`, `seedInstance(`, `createAccountApiService` and `createDeepLinkRepository`, and for the old package paths, before calling this done. `GalriBexSubcomponent` also moved `SessionUseCase` to `app.session`. This file's import for it isn't in the hunks I'm touching, so I need to check which package it currently pulls `SessionUseCase` from.

For verification, the main guard is that the module compiles. Beyond that, a useful test injects a `TicketsActivity` through this subcomponent with a real or fake `AppComponent`. It should assert that `session`, `localStorage`, `gson`, `tracker`, `firebaseAnalytics`, `errorMessageFactory` and `networkUtils` are all non-null. It should also check that the view-model factory is set and can produce a view model. It is worth pinning down that the injected `gson`, `tracker` and `localStorage` are the same instances the app component's providers hand out. That confirms the renamed accessors point at the same bindings as before.